CameraMenuActivity no longer compiles against the current helper signatures. Request.showCameraCustom no longer accepts an intentAction argument, and ToastMessages.denyDialog takes its message under a different parameter name. The activity's camera and error-dialog calls need to match these APIs again so the screen builds and still shows errors.

Right now CameraMenuActivity calls Request.showCameraCustom with windowHandler, intentAction = null and imageUri. In three catch blocks it calls ToastMessages.denyDialog with a named argument message = ex.getMessage(). Those signatures have probably moved on: showCameraCustom apparently has no intentAction parameter now, and denyDialog's string parameter is called text. Kotlin named arguments fail to compile when the name doesn't match, so every call site breaks.

I'll drop intentAction entirely rather than pass null positionally, and rename message to text in all three denyDialog calls. The ex.getMessage() calls stay as they are, since the Exception.getMessage() extension still exists. The new top-level getMessage(e) helper under a separate JVM name doesn't change that. I still need to check whether showCameraCustom's behaviour used to depend on intentAction being null. A build of this module, plus a manual check that a camera error still shows the deny dialog with the exception text, covers the change.